The factory classes in the discovery DI package are typed against `dagger.internal.c_2`, an opaque name, for both what they implement and the providers they take. They should use the standard Dagger factory and provider types, so the wiring reads clearly and lines up with the rest of the dependency graph.

At present `MasterRequestHandlerFactory2` implements `dagger.internal.c_2` and holds its `Store` dependency as a `c_2<Store>`. The constructor and the static `create` take that same type. This one name does two jobs, the factory role and the injected provider role, so the signature doesn't say which is meant. It also won't match callers that pass ordinary providers. The class comment notes that each `get()` builds a new `DataChangeSource`, and nothing about that should change.

I'll have the class implement `dagger.internal.Factory`. The field, the constructor and `create` will take `javax.inject.Provider<Store>`, keeping the `module` and `providerProvider` field names. I'm using fully qualified names here to match how the file already refers to the type. The sibling factories need the same treatment, and any remaining users of `c_2` in the project still need a look. The thing to check is that the component compiles and still wires each factory with its providers.